The delegate that lazily creates the app's preferences store currently builds it through StatusBarUtils, which has nothing to do with storage and hides what is actually produced. The store should be created by the standard AndroidX DataStore preferences factory, so the singleton is a real preferences DataStore with the usual corruption handling and migrations.

Today DataStoreSingletonDelegate, on first access, takes the application context, calls producer on it to get a list of migrations, and passes that list, the corruption handler, the scope and a lambda returning preferencesDataStoreFile(name) to StatusBarUtils.create. It stores the result in INSTANCE. The types this code leans on, PreferenceStore and CorruptionHandler, now resolve to DataStore<Preferences> and ReplaceFileCorruptionHandler<Preferences>. So the natural creator is PreferenceDataStoreFactory.create, which takes exactly that handler, a migrations list, a scope and a file producer, in that order.

The snag is that producer is typed (Context)->List<*>, and the default lambda now returns emptyList<DataMigration<*>>(). The factory wants List<DataMigration<Preferences>>, so I cast at the call site. That cast is unchecked, and a wrong element type would probably fail only when migrations run. Tightening producer's type would be cleaner but would touch every caller, so I keep the cast. I also need imports for DataMigration, Preferences, PreferenceDataStoreFactory and preferencesDataStoreFile. Tests should check that repeated access returns the same instance. They should also check that the file comes from name and that a null handler is accepted.